The OTP screens start the SMS retriever through methods with numbered names, startSmsRetriever3 in MobileOtpFragment and startSmsRetriever2 in DemoOtpFragment. The suffixes carry no meaning and make the code confusing. The method in each fragment should carry the plain name startSmsRetriever, with behaviour unchanged.

In MobileOtpFragment, startSmsRetriever3 is called at two points. One is during setup, right before the OTP view takes focus and the keyboard opens. The other is inside the retry span's click handler, after the OTP_Resend analytics event is logged. DemoOtpFragment does the same thing through startSmsRetriever2: once on setup and once on each retry tap. Neither numeric suffix marks a real variant. Within each class there is only one retriever method, so the numbers only suggest that other versions exist somewhere.

I'm only renaming. Both fragments end up with startSmsRetriever, and each body stays exactly as it is, including the context?.let guard. Every call site in both classes needs updating. Because the method is public, I still need to search the project for any outside callers of the old names. This is purely a rename, so no new test is needed; the existing build and any current OTP tests should still pass.